The view model factories, including the one for CalendarViewModel, implement an interface called a0.n.a.b through a method named a(). Neither name says what it is for. They should use Hilt's readable assisted view model factory contract, so the wiring is understandable and consistent.

Today CalendarViewModelFactory implements a0.n.a.b. Its a(SavedStateHandle) method builds a CalendarViewModel from a NoteDao, fetched from repositoryProvider only at creation time. The interface name is unclear, and the override comment just repeats it. The signature, a SavedStateHandle in and a ViewModel out, matches Hilt's ViewModelAssistedFactory. The plan is to implement that interface directly and rename the method to create(). I won't add a wrapper or an adapter around the old name, because that would keep the unclear name alive.

The body stays the same. The handle is still ignored, and the DAO is still pulled lazily on each call. The same rename has to happen in the Setting, Holiday, Main and Auth factories, including the Auth doc comment that mentions a(). Any remaining callers of a(), such as the generated Hilt module, probably need a look. A test should check that create() returns a CalendarViewModel and calls the provider once per invocation.